Several classes each keep their own private copy of the same XML/HTML text-escaping helper, which replaces ampersand and the angle brackets. The duplicates could drift apart, and fixes would have to be repeated in each copy. Callers should share one escaping routine in the text utilities instead.

In PromptSetPanel, the title written into the generated prompt-set XML goes through a private static escapeXml. That method replaces "&" with "&amp;", then "<" and ">" with their entities. CsvToXmlConverter, RelationshipsConverter, TraitConverter, BackgroundAddOnWriter and SpellCheckPanel (as escapeHtml) each hold an identical copy. The order matters: ampersand has to be replaced first so the entities produced for the brackets are not escaped a second time. Quotes are not touched, and that is enough here because the values only ever go into element text, never into attributes.

I will put one escapeXml on TextUtils, which every one of these callers already uses for NEW_LINE. It must keep exactly the same three replacements in the same order. Then I switch each call site to it and delete the private copies. For SpellCheckPanel, reusing the XML version for HTML highlighting is fine because its replacements are the same. A test should pin down the "&" plus "<"/">" order, for example that "a&<b>" becomes "a&amp;&lt;b&gt;" with no double-escaping, and that quotes come through unchanged.